When the file action menu is open, taps on its surface (including the empty space inside it) can fall through to whatever is behind it. Taps on the menu body should be consumed by the menu itself, so that nothing underneath reacts while the user interacts with the menu.

In FileActionMenu's AnimatedVisibility content, the menu container modifier starts from a_2.p(AppMenuKt.MenuHeight). It is passed through ModifierUtils.decorate, then SizeSpec.styled with 20 and 6, and then clipped together with this.modifier via TextHelper.clip. It is unclear what decorate adds, but it probably only applies visual styling and does not handle pointer input. So a tap on the menu's background is not claimed by the menu, and it can reach the content behind it. The fix is to swap decorate for a helper that consumes taps at that same spot in the chain, which I am calling consumeTaps.

I want to keep the position in the chain unchanged so that sizing, styling, clipping and the later padding of 8 behave as before. I probably need to add consumeTaps to ModifierUtils if it does not already exist. I also need to check whether decorate supplied anything visual that would be lost by dropping it. If it did, that styling has to be carried into the new helper or restored some other way. Child items must still get their own clicks, so the handler should only absorb taps that nothing inside the menu has handled. A test should tap an empty area of the open menu and assert that the layer underneath gets no click, while a menu item still fires its action.